The sound notification helper plays the wrong sounds. Whichever file gets played first, whether a cook sound or a packer sound, is the only sound ever heard afterwards. The file name that is worked out for each later cook post or packer is never used. The cook file lookup is also broken: only keys 1, 2 and 4 can be chosen, and a post_id such as 8 gets no sound at all. Each post and each packer should get its own notification sound. Each sound file should still be loaded only once and reused after that.

Today _playcooksound and _playpackersound both work out a file name, but they load it only when _load_id is 0. Both players share _load_id, so the first file loaded, from either side, sticks for the whole life of the object. Every later call plays that same sound id, whatever _fn says. The guard was meant to avoid loading a file into soundPool again on every play. Because it keys on a single int and not on the file, it throws away the file choice.

I want to keep loading once per file and drop loading once overall. I plan to keep a HashMap from file name to load id. A small private loadSoundOnce method looks up the name, calls soundPool.Load with xui.getDefaultFolder() only on a miss, and caches the id it gets back. Both play methods then set _load_id from it. I keep _load_id as a field because outside code may read it. It now holds the last id played, not a fixed one. _class_globals clears the map next to where it builds a new SoundPoolWrapper. Ids cached from an old pool would mean nothing in the new one. I considered one cached id per player, but cook posts and packers each map to several files, so per-file caching is the right grain. An empty _fn is a case to watch. If _getcooksoundfilename returns "" it would now be passed to Load and cached. That behaviour is no different from the old first-load case, but it probably deserves a look.

In _getcooksoundfilename, the loop runs _i from 1 to 6 and tests Bit.And(post_id, _i). Values 3, 5 and 6 each share a bit with a smaller value tried first, so only 1, 2 and 4 can ever win. Post_id 8 gives 0, which logs and returns an empty name. The intent is clearly one key per post bit. I keep the loop bounds and test 1 shifted left by _i-1 instead. That makes the keys 1, 2, 4, 8, 16 and 32, in the same lowest-first order. The wok check before the loop stays as it is. Post_id 6 still gives key 2, post_id 8 now gives key 8, and bits above 32 still give 0. I still need to check that notification-cook8, -16 and -32 files exist wherever these names are resolved. soundFileLimit of 65 suggests keys up to 64 are expected, but I am only going up to bit 32 here.

Nothing else in the file should need changing, apart from comments that describe the old single-load sharing. The class needs HashMap imported if it is not already. Any caller that assumed _load_id stays fixed after the first play should be checked.

Tests should pin down four things. Playing cook post A and then packer B loads two different files and plays two different ids. Playing the same file twice calls Load only once. Calling _class_globals again empties the cache. For the name lookup, post_id 1, 2, 6 and 8 should give keys 1, 2, 2 and 8, and a post_id with none of bits 1 to 32 set should give an empty name.